Tapping the share button on a video item crashes the app when that item's thumbnail hasn't been loaded into the image cache yet, for example when the user taps share before the image arrives. Sharing should still work in that case. It should send the item's name and description as plain text, and attach the thumbnail only when it is available.

Today the share click handler calls imageFetcher.getImageFromCache(new ThumbnailItem(item)).getBitmap() without any check. When the thumbnail isn't cached, that lookup probably returns null, and the getBitmap call throws. Even if a bitmap were somehow missing later on, a null url from MediaStore.Images.Media.insertImage would make Uri.parse fail. So the whole share depends on an image the user may never have seen.

I'll start with url as null. I'll only look up the bitmap and insert it into MediaStore when the cache lookup is non-null. The intent type and EXTRA_STREAM then depend on url: "text/plain" with no stream when there's no image, "image/jpg" with the parsed Uri otherwise. This also covers insertImage returning null. Title and text extras stay as they are. I'm not adding an on-demand image load here, because a click handler should stay synchronous. A test should confirm that an uncached thumbnail produces a text/plain intent with no EXTRA_STREAM and no crash, and that a cached one still attaches the image.